Notification ids and activity request codes are written as bare numbers (12000 through 12007, 1002) scattered across handlers, notification classes and activities. That makes collisions easy to miss and intent unclear. These numbers should be named and defined once, in one shared place.

In GrantExistingStudentHandler, AlertNotificationController.alert receives the literal 12002 as the notification id. Its siblings do the same. StudentAccessHandler uses 12000, RequestExistingStudentHandler 12001, DenyExistingStudentHandler 12003, and RecommendedItemHandler 12004. Some of these literals are meant to be shared and others are meant to stay distinct. 12004 appears in both RecommendedItemHandler and RecommendedItemsNotification. 12005 appears in both AlarmReceiver and FavoritesNotification. Comments in some of these classes already explain that 12005 and 12007 are kept apart. With bare numbers, that pairing is only convention. I want named constants on the app's Constants class so each id is declared once, and sharing or separation becomes visible at the use site.

I'm keeping the values exactly as they are now. Existing notifications still need to replace each other as before. For example, the grant alert keeps 12002 through GRANT_EXISTING_STUDENT_NOTIFY_ID. This is a pure refactor, so each file only needs the Constants import and the substitution. A test could assert that each constant has its old value and that the distinct ids stay distinct.